On the expense edit form, the receipt photo buttons don't behave right. A photo chosen there should stay with the expense, and "Remove photo" should clear it. Either way, the result should be saved with the expense, as it is on bills.

Inside the flow row, the expense form builds its photo buttons from ReceiptPhotoButtons. It gets the context, the camera and gallery launchers, the receipt holder and photoDeleteInfo. Going by the comment, the buttons get that holder so they can set or clear it. Yet picking or removing a photo here probably never updates what the form saves. The bill screen's BillContentLambda takes the same five arguments and probably does the job correctly. So I'll reuse it rather than repair a second copy, which keeps the two screens in step. Four of its parameters are typed dy1 and d82, names whose meaning is unclear, so each of those four arguments needs a cast. I still need to check whether ReceiptPhotoButtons is used anywhere else or can go.

A test should cover the whole cycle on a saved expense. Choosing a photo should fire ACTION_GET_CONTENT, and after a result comes back "Remove photo" should appear. Saving should store a non-null receipt_photo. Removing the photo and saving again should leave it null.